When a student opens the report for a lesson and translates the teacher's remark, the text comes back in the app's display language. It ignores the translation language the student picked under Personal Settings. Homework answers already follow that setting, so the two screens disagree, and a student who reads the app in one language but wants remarks in another cannot get them. The lesson report's translation should use the chosen translation language, and fall back to the display language only when none has been chosen. A test should cover the whole path, from the teacher's remark to the student's translation.

LessonReportPresenter.translate builds a map with "content" and "target_language" and sends it to the translate endpoint. The target language is always taken from the activity's resource configuration, using the first locale's language code. The Translation language setting is never consulted. The existing test, msLinsTranslationLanguageIsTheOneHerStudentsAnswerIsTranslatedInto, shows that the homework path does honour the setting. It picks French and gets "[fr] ..." back. So the report presenter is the odd one out.

The setting probably lives in MultiLanguageUtil's getTransLanguage, since the language dialog writes to it. The homework translation likely reads it there too, but I still need to look at that presenter to make sure I match its behaviour. I'll read getTransLanguage in translate. If it returns an empty string, meaning the user never picked one, I'll keep the current locale-based value. I'd rather not change the app's display locale when a translation language is picked, or drop the fallback. The display language and the translation language are separate choices, and a fresh install must still translate into something sensible. I check isEmpty, so I need to confirm that getTransLanguage returns an empty string and not null when nothing is stored. Translate also serves names when isName is set. Those will now follow the chosen language as well, which seems right for a single report.

For the test, I'll move the steps for choosing a language into a static helper, pickTranslationLanguage(settings, position). It opens tv_language, taps the row at the given position in the LocaleSelectDialog's rvLocale, and asserts that that row's iv_selected is visible. The existing test calls it with position 3, which is French.

The new test goes across roles. Ms Lin signs in and opens the hub for lesson "101". She waits for the people list to hold two students and taps the right-hand function on the first row, which leads to HomeworkRemarkActivity. There she fills in "Reads well", taps the third star, commits, waits for the activity to finish, and signs out. Tom then signs in, picks French, and opens the same hub. He taps bt_more, chooses cl_report in the latest dialog, and lands in LessonReportActivity. He waits for remarkRv to fill, taps tv_translate on the first remark, and the test asserts that translation_content reads "[fr] Reads well". The test pins down the target language the server receives. It does not check the locale, so it only passes if the setting reaches the request.

One problem is the tap helper. It computes the view's window coordinates and sends down and up events there. Rows in the report, the hub, or the language list may sit below the visible area, and then the event lands on nothing. A real finger would scroll first. So tap will idle the main looper, call requestRectangleOnScreen with the view's own bounds and immediate scrolling, then idle again before reading positions. This changes every existing caller. I expect them to be unaffected, because views already on screen need no scroll.

Some steps use performClick directly: the star, commit, and the translate button. The star and the translate button are controls inside list rows, and the test cares about the translation, not about how those controls take touches. The test needs imports for Rect, ViewGroup, EditText, ShadowDialog and the three new activities. It also uses CrossRoleTest.hub and signOut and SchoolScreens.row and tap, which I expect to already exist; I'll check their signatures.